The book chapter fragment no longer builds. The presenter, the chapter bean, the adapter base and the unlock-item click listener now expose their state as Kotlin-style properties, and the item click callback may now pass a nullable item. The fragment still calls the old Java-style getters and setters, and its listener override no longer matches. The fragment needs to compile against these types again. Select-all, the 500-question limit, export navigation, the filter popup, parent/child checking and chapter navigation must all behave exactly as they do now.

The fragment reads everything from the presenter through explicit getter calls. These include `getAllQuestionCount()`, `getBookId()`, `getAppId()` and `getAppType()`, plus the five popup filter getters and `getAllNextChapterList()`. On the chapter bean it calls `getLevel()`, `is_checked()`, `set_checked(...)`, `getList()`, `getTitle()`, `getChapter_id()` and `getParent_id()`. The adapter setup calls `setHeaderWithEmptyEnable(true)`. The override of `OnUnlockItemClickListener.onItemClick` takes a non-null `Any`. Those types now present properties instead, so these calls stop resolving. The `is_checked()` and `set_checked` pair is the clearest case. The bean now surfaces that flag as the property `is_checked`, with no method of the old name. The sibling wrong-chapter fragment needs the same treatment for its presenter and view-model LiveData accessors.

I want to touch as little as possible. Every call site becomes the property form: `mPresenter.allQuestionCount`, `mPresenter.popCutStr`, `chapterBean.level`, `parentBean.list`, and `parentBean.is_checked = checkAll` in place of the setter, with `headerWithEmptyEnable = true` on the adapter. I could add thin compatibility getters on the presenter and bean so the fragment stays as it is. That would keep two ways of reading the same state and undo the point of exposing properties. I prefer to update the callers directly.

The listener override has to take `Any?` because the interface now declares its item parameter nullable, and a non-null override would not match. I keep the body as it is, including the hard `any as BookChapterBean` cast. Before, a null item would have failed at the parameter check. Now it fails at the cast. Either way a null item is not a case this handler is meant to serve. Switching to a safe cast would quietly change the behaviour, and this work is only about restoring the build.

The logic has to stay the same, so I read the conditions carefully while rewriting them. Select-all clears everything when `getNowCheckNum() >= allQuestionCount`. Otherwise it shows the too-many dialog when the count is above 500, and only selects all when it is 500 or less. The all-selected icon requires `selectNum >= allQuestionCount && selectNum > 0`, so a book with 0 questions never shows the icon. The parent recomputation starts `checkAll` from `!parentBean.list.isNullOrEmpty()`, so a parent with no children counts as unchecked. It iterates `parentBean.list ?: mutableListOf()` and breaks on the first unchecked child. Both level branches still toggle the clicked row, and only the child branch recomputes the parent.

Beyond this fragment, the wrong-chapter fragment needs the same mechanical conversion. That covers `editChange`, `checkAll`, `submitReportClick` and `submitExportIds` on the view model, plus `allQuestionCount`, `type` and the pop strings on its presenter. Any other Kotlin caller of these presenters, beans or the listener interface probably breaks the same way. I still need to search the project for remaining `getPop…Str()`, `is_checked()` and `set_checked(` uses.

A test should pin down the behaviour rather than the syntax. The select-all toggle must clear when everything is checked, show the dialog above 500, and select all at 500 or fewer. Checking the last unchecked child must mark its parent checked, and unchecking any child must clear it. A parent with an empty or null child list must stay unchecked. The export route must still receive `book_id`, `app_id`, `app_type` and the four `EXPORT_S_*` extras from the presenter's current values. The filter popup must still open seeded with the presenter's current cut, year tag, year, type and wrong strings.